When a person is added with an avatar path that points to a file that does not exist, the record is written as an empty .png file. It should be treated like a missing avatar and stored as a plain .txt person file, so the suffix always matches the content.

Right now appendObservePerson picks the suffix only from whether avatar is null or empty. Any non-empty string selects avatarSuffix, and fileOfAvatar is probably set from that path in the else branch. The copy step later checks fileOfAvatar.exists() and skips the copy when the file is missing. So a stale or wrong path leaves an empty file named with the avatar suffix, while avatarSavePath stays null. Code that reads the suffix to decide if an avatar is present would then find a .png that holds nothing.

The fix belongs in the suffix decision. I also send the "path given but no file" case to personSuffix by checking File(avatar).exists() there. The later exists() guard can stay as it is, and the comment next to it should now say that a missing file gives a .txt. The short-circuit keeps File() from ever being built for null or empty input. Tests should cover a null avatar, an empty string, a path to a missing file (expect .txt and a null avatar path), and a real file (expect .png with the copied bytes and its absolute path).